When a user adds a number to the whitelist from the block list screen, the contact is deleted right before it is added. Depending on ordering, it may never appear or may vanish. The screen also imports its remote logger and number masking from LogUtils, while the rest of the app uses CallLogger. Adding should leave the contact stored, and logging should stay consistent.

In BlockListFragment's result handling for AddNewContactActivity, when the result is RESULT_OK and data is not null, the code builds a WhitelistContact from the intent. It calls viewModel.deleteContacts(contactToAdd), then viewModel.addContact(contactToAdd), then logs the masked number. Removing the contact just before saving it makes no sense. If these view-model calls run off the main thread, the delete could win, and the user's new entry would be lost. I want a write that stores the contact, replacing any existing row for it, so I'll call insertOrReplaceContacts. I still need to confirm that WhitelistViewModel provides it with that meaning. I'll leave addContact in place, but I need to check it doesn't then duplicate or clash with the row just written.

The imports point at LogUtils.RemoteLogger and LogUtils.maskNumber. Other screens call CallLogger.RemoteLogger and CallLogger.maskNumber, so I'll switch to those and keep masking before the remote log. A test should add a new number and then an already-whitelisted number through this path, and check that each ends up present exactly once.